The v2 drop-off-all test does not go through the app the way a driver does. It reaches past the menu and calls the menu view model's item handler directly. It also has to poll the plan by reloading it repeatedly until the riders' drop-off tasks appear. Both are shortcuts that could hide real breakage in the menu path or in how the plan arrives. The test should instead select the drop-off-all row from the map screen's menu, against a backend set up for this scenario, and then check that the confirmation popup appears.

Right now the test starts the backend with only v2 enabled. It waits for tasks "1004" and "1005" to show up in the PlanViewModel, passing plan::loadPlan as a retry action so the plan is reloaded on each poll. It then gets MenuViewModel2 through a ViewModelProvider on the activity and calls onMenuItemSelected(ListItemType.DROP_OFF_ALL). That skips the menu UI and the click handling completely, so if the row were missing or wired wrong, the test would still pass.

I'll add a dropoffAll(true) option to the BackendServer builder so the backend offers the plan this scenario needs. Probably that means it serves the two riders with pending drop-offs from the start. The await can then wait for the tasks without forcing reloads, which also checks that the screen gets the plan through its own normal loading. For the menu I'll use a helper in V2Driver, tapMenuRow, which takes the shown map and the row type and goes through the real menu. Other tests need this kind of activity-level driving too: the location source test is moving to opening MapActivityV2 after V2Driver.signInDirect and calling V2Driver.shownMap. A shared driver helper keeps these tests consistent and is better than repeating ViewModelProvider lookups in each one. After this, the ViewModelProvider and MenuViewModel2 imports are no longer used in this test.

The rest of the test stays the same. It waits for a showing dialog that has a confirm button, then goes on with the popup. Things to pin down: both drop-off tasks appear without any manual reload, and tapping the menu row, not a direct view model call, is what brings up the confirmation popup.